The verification-codes view model no longer lines up with the shared networking base class and the listener interface it implements. The base view model now exposes the session preferences itself, and the listener hands `onResponse` a non-null string, but this class still declares its own unrelated `preference` and a nullable callback parameter. Its state updates also go through an unclear `j(...)` call. I want it to fit the current base class and listener contract, with plain LiveData updates, so it builds and behaves the same as its sibling view models.

Right now `VerificationCodesViewModel` passes `preference` to `BaseVolleyViewModel` and also declares it as a plain `val`. That clashes with a `preference` the base class appears to declare as overridable, so it has to become `override val`. The other view models get the same treatment. Both `CityListener` objects here override `onResponse(response: String?)`, which no longer matches the interface's non-null `String`, so that parameter type changes too.

The `j(...)` calls on `loadingState` and `sessionStatus` are what move the LiveData state, and the name says nothing. I'm replacing them with `setValue`, not `postValue`. The callers rely on ordered, synchronous delivery. On a blank token, the model calls `setSessionExpired()` and then sets `loadingState` to -1. The register flow sends `code` and then -1. The message path sends `successCode` (305) and then -1. With `postValue`, back-to-back values can merge, and observers would only see the trailing -1, so the real code would be lost. `setValue` requires the main thread. The Volley callbacks probably run there, but I should confirm that for `postWithToken`. The `resultData.emit` calls are a different mechanism and stay as they are.

Any remaining `j(...)` uses elsewhere, and any other listeners still overriding with `String?`, need a look project-wide. A test should check three things. First, a blank token leaves `loadingState` at -1. Second, an observer sees the parsed code and then -1, in that order, on `sessionStatus`. Third, a string "data" produces 305 and then -1, while a non-string "data" emits nothing.